The activities still wrap every findViewById call in explicit casts, and a few numeric casts do nothing. The IDE and lint flag these as redundant, which clutters warnings and hides real issues. The cleanup should leave behaviour exactly the same.

In MainActivity, the views for R.id.main, R.id.textView2 and R.id.update are each fetched with an explicit cast: RelativeLayout, TextView, and RelativeLayout again. findViewById is generic in the current AppCompat/SDK level, so the target type is inferred from the variable. The casts are only noise and trigger redundant-cast warnings. I drop them and keep the declared variable types, so the type check still happens at the same place. The status bar color, background color, text color and the WebView version check below them stay as they are.

The same pattern appears in the video activity's WebView lookup and in Download. Download also has a pointless (double) in the setInitialScale expression and a (long) on the getFrameAtTime literal, and I clean those up together with the rest. If a layout id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at assignment. No new tests are needed; it should compile and run unchanged.